The signal-generation path passes its result callback around under mismatched types. ServiceCallTask holds a SignalGenerateCallback, while AdSignalTask.sendRequest expects a ResponseCallback. Both should accept one shared remote callback type, so the task can hand its callback straight to the service call without conversion.

Right now ServiceCallTask keeps a SignalGenerateCallback in a final field, takes one in its constructor, and copies it into a local in run() along with the service, request, extras, ids and errorHandler. AdSignalTask.sendRequest takes its listener as a ResponseCallback. So the object the task carries and the object the service method wants are different types, and the task's callback probably can't be passed through as it is. My fix is to have both sides use RemoteCallbackInterface: the field, the constructor parameter and the local in ServiceCallTask, and the listener parameter of sendRequest. I'd rather do that than add an adapter between the two callback types, which would only keep two parallel types alive. The null-service early exit and the error handler stay as they are.

Other code still needs a look. Whoever constructs ServiceCallTask has to pass a RemoteCallbackInterface now. SignalGenerateCallback and ResponseCallback probably need to implement that interface or be retired. Every other caller of sendRequest has to be checked too. A test should confirm that the callback given to the constructor is the exact instance that reaches sendRequest. It should also confirm that a null service still fails before any call is made.